In the Speech class, the `onInit` callback names its status parameter `i`. Inside the method there is also a loop counter `ii`, so the two are easy to mix up. The parameter is reassigned on one failure path and then stored into `status`, so its meaning matters. A clearer name is wanted so readers can follow the init status without guessing. Behaviour must not change.

`onInit` receives the engine's init result as `i`. It compares `i` to `TextToSpeech.SUCCESS`, then waits in a loop counted by `ii` for `tts` to be assigned. If `tts` is still null, it sets `i` to `0 - 100`. Then `i` is written to `this.status` in two places: inside the queue-lock block after pending speech is flushed, and again at the end of the method. Because the one-letter parameter is reassigned and sits next to a counter named `ii`, it is hard to see that the stored status is the (possibly overridden) init status. I'm renaming it to `initStatus`, which says what it is.

This is a pure rename of a local parameter. Every read and write of `i` in the method has to move to the new name, including both `status` assignments and the failure override. The `ii` loop counter stays as it is. Parameter names aren't part of the override signature, so callers and the listener contract are unaffected. There is no behaviour to test beyond compiling. Existing speech tests, if any, should pass unchanged.